The level HUD's fields and accessors carry names that don't match what they hold. getWaveController() returns the skill panel, and getInfoPanel() returns the pause menu. getUpgradeButton() is the button that opens that menu. getStatusButton() is the call-wave button, and getPlayToggle()/getPauseToggle() are the fast- and normal-speed toggles. The class comment itself already says "skill panel and pause menu". Anyone reading tutorial code, skill handling, rendering or the battle tests has to translate these names in their head, and that invites mistakes. The wanted outcome is that every HUD element is named for what it actually is, everywhere it is used. Behaviour stays unchanged.

The HUD class builds a SkillPanel but stores it as waveController, and stores a PauseMenu as infoPanel. The TutorialButton at (20, 195) with id 103 opens the pause menu, yet it is named upgradeButton. The disabled-at-start button with id 102 is enabled only while the current wave can be skipped, yet it is named statusButton. The two toggles that share position (20, 330) change game speed, but they are called playToggle and pauseToggle. The battle test reads confusingly as a result. It taps the "upgrade" button to open the menu and picks button 4 from the "info panel" to restart. It taps the "pause toggle" and then asserts game.getSpeed() is 1. It calls findButtonById(101) on the "wave controller" to arm a skill.

I'm renaming the fields and their getters together: callWaveButton, fastSpeedToggle, normalSpeedToggle, menuButton, skillPanel and pauseMenu. I'm renaming rather than adding aliases, because duplicate accessors would keep the misleading names alive. The cost is that every caller must move in the same step. The callers include TutorialScene (refreshVisibility, showEnabled, and the pause-menu check that blocks input), World (the pause gating in update and the skill pick in touch handling), SkillHandler's three resetPressed calls, ScreenPainter's button array, and StoreJobsTest. Other files probably reference these getters as well, so I'll search the project for each old name before finishing. The constructor comments also mention "play and pause toggles", so I'll reword them to match.

Nothing about ids, positions, image keys or order changes. The painter's button array keeps its order, so draw order stays the same. The tests are the check: BattleJobsTest and StoreJobsTest should pass unchanged in what they assert. That means the same mana cost and the "NOT ENOUGH MANA!" message, speed 1 after the normal-speed toggle, and the reward screen starting after button 4. Only the accessor names they call change.